The settings composables write node properties (measure policy, composition-local map, key hash, modifier) through an app-specific helper in `ComposeHelpers`, instead of the shared node-property setter. Similar wrappers sit in front of other runtime utilities elsewhere, such as the changed-flags update and array-to-list conversion. Two paths for the same job make the code harder to follow and easy to let drift apart. All of these node writes should go through the one common setter. The behaviour, write order and skipping of unchanged values must stay exactly as they are.

In the settings content lambda, two node blocks each open a node and then write four properties, the first block entirely with `ComposeHelpers.updateIfChanged`: `kindWeightC` takes the measure policy, `kindWeightB` the local map and `kindWeightD` the key hash, with `addDisposableEffect` on `tagFactory`, then `kindWeightA` the modifier. In the second block, `NodeUpdates.recordNode` replaces the separate hash write and `tagFactory` step. The helper only forwards to a keyed setter, so it adds a second name for the same operation. I want every one of these writes to call the common setter, `NodeUpdater.set`, directly.

I am replacing the calls in place rather than changing what `updateIfChanged` does inside. Leaving the wrapper as the entry point would keep the duplication, and the sibling lambdas (`ComposeLambda4`, `ComposeLambda5`) need the same substitution, so the whole set should move together. The arguments stay the same: the same kind key, the same composer and the same value. The order must not change either, because the comment here states that policy, local map, key hash and modifier are written in that sequence, with the disposable effect between the hash and the modifier. I leave `addDisposableEffect` and `recordNode` as they are, since they do more than a single property write. The same cleanup elsewhere swaps `AppUtilities.foldStateBits` for `updateChangedFlags` and `ArrayHelpers.toList` for `ArraysKt.toList`. Those go in as separate call-site swaps.

I still need to check that the new setter compares against the current value the same way the old helper did, so unchanged values are still not rewritten, as one comment claims. Once no callers remain, `updateIfChanged` can probably be removed. Comments that still name it need updating. A test should recompose a settings row with the same inputs and confirm the node properties are not written again. It should then change the modifier alone and confirm that only that property updates, in the expected order.